Callers across the app use a utility class named ImageUtils2. Its numbered name reads like a leftover duplicate and hides what it is for. The image helpers such as getRealPathFromUri and saveScaledJpeg should be reached under a clear, unnumbered utility name so the codebase is easier to read and maintain.

In AddInfoActivity, the crop result path (REQUEST_CROP with a non-null cropOutputUri) resolves the file path through ImageUtils2.getRealPathFromUri before passing it to showCroppedHead. The same helper class is imported in several other screens and dialogs, including NewAddInfoActivity, NewMyInfoActivity, MyStackActivity, BasicDataActivity, UploadAvatarDialog and VoiceAnchorLiveActivity. NewMyInfoActivity also uses its saveScaledJpeg. The "2" suffix probably exists only to avoid clashing with an older class. It makes every call site unclear, so I am moving all callers to a single ImageUtils name. A similar cleanup renames AppUtils2 to DeviceInfoUtils in VoiceAnchorLiveActivity.

Behaviour stays the same. The same method names and arguments are used, and the null checks on the crop URIs remain. What matters is that every import and call site switches together. I will search the project for any remaining ImageUtils2 reference and confirm that ImageUtils actually provides getRealPathFromUri and saveScaledJpeg with matching signatures. If it doesn't, the build will fail. A compile check, plus a quick crop-and-upload run, covers this.